Several shared building blocks of the master-detail screens are moving to Kotlin: the filters fragment provider, the master-detail container's split check, the log fragment's split check and the form comment menu helper. They now expose properties such as `isSplit`, `filtersFragment`, `fragment` and `commentItem` where they used to have Java-style getter and setter methods. The forms home screen still calls the old methods, so it no longer builds against them. It needs to use the new property-style API and keep its behaviour exactly as it is today in both split and single-pane layouts.

FormsHomeFragment talks to these components through method calls. Its anonymous FiltersFragmentProvider overrides `getFiltersFragment()`, which builds a FormFilterFragment through the child fragment manager's fragment factory. It checks `masterDetailFragment.isSplit()` in two places: when deciding whether to put a FormListFragment in an empty detail pane, and when deciding whether a `NavigateTo.FormList` event should navigate to a separate list screen. It checks `isMasterDetailSplit()` in two more: before inflating the options menu, and before creating the LocationFilterBottomTabHelper. It hands itself and the comment menu item to `formCommentMenuHelper` through `setFragment` and `setCommentItem`. With those types now declaring Kotlin properties, an override of `getFiltersFragment()` no longer matches the interface member, and the `isSplit()`-style calls no longer resolve. Every one of these call sites has to move to property syntax.

The one place that needs care is the provider. A plain `val filtersFragment = ...` would run the instantiation once, when the anonymous object is created. That happens during construction of the fragment, probably before it is attached, and touching `childFragmentManager` there is likely to fail. It would also hand back the same instance every time. I'll use a custom `get()` instead, so each access still builds a fresh FormFilterFragment at the moment it is asked for, matching the current method. The `isSplit` and `isMasterDetailSplit` properties are presumably computed on read, but I still need to check that they are not cached in a way that ignores a configuration change. `hasDetail()` remains a function call and is left alone. The helper's `fragment` and `commentItem` setters should do what `setFragment` and `setCommentItem` did; I want to confirm that in the helper.

The other master-detail fragments (assets, RFI, issues) are being adjusted to the same API in the same effort. Some of them move in the opposite direction for members that stayed as functions, such as `getCurrentDetailFragment()` on the assets side. So I shouldn't assume every accessor became a property. I should check each call against the actual declaration.

A test should pin down behaviour rather than syntax. In split mode, the options menu is not inflated and no bottom tab helper is created. In split mode with no detail, a FormListFragment is placed in the detail pane. A FormList navigation event navigates only in single-pane mode. Reading `filtersFragment` twice yields two distinct FormFilterFragment instances, and the comment item reaches the helper when the menu is created.